The wisdom event handler in the auto "my" fragment decides what to do by comparing event codes against bare numbers. It is hard to tell which event each branch handles, and the codes can drift from what senders post. The checks should use the event's own named codes, with behaviour unchanged.

Today onEventMainThread compares event.getWhat() with the literal 80003 and the literal 80004. For 80003 it casts the payload to a List of WisdomModel, builds a show list, writes the list as JSON into MMKV under "auto_mmkv_key" and the user's auto cache key, and calls refreshUi. For 80004 it reads that cached string back, defaulting to "", and calls refreshUi again. Nothing in the fragment says that these numbers mean "request succeeded" and "sort order changed". If a sender ever renumbers an event, this handler quietly stops reacting.

I'll compare against EventWisdom.EVENT_WISDOM_REQUEST_SUCCESS and EventWisdom.EVENT_WISDOM_SORT_CHANGED. EventWisdom probably already declares these, since nothing else needs to change. I still need to confirm that their values are exactly 80003 and 80004, or the branches would change meaning. I'm not adding private constants to the fragment, because that would copy the numbers again instead of sharing one definition with the posters. A test should post each code and check that the matching branch runs: caching and refreshing for success, replaying the cache for a sort change.